The debug log in `updateToDB` reads `pictorialStatus.isSubscribe` as a property. The status type's API is changing alongside other data-model accessors, so this line stops compiling. It should build again and still log the real subscription state for each media entry it rewrites.

In `updateToDB`, a media entry is rewritten only when there is no cached `currentMediaStatus` or when `followed` differs from the cached value. Just before the rewrite, a debug line logs the `mediaId` and the subscribe state, and it reads `isSubscribe` with property syntax. The same effort is reshaping accessors across the project. Call sites elsewhere are moving from calls like `isDefault()` and `isVideo()` to property access. Here it goes the other way: `isSubscribe` is probably exposed as a function now. In that case the string template no longer resolves, and it has to become `isSubscribe()`.

I could log `followed` instead, since that is what the condition compares. But that would quietly change what the message reports, so I keep the same accessor and only change how it is invoked. Nothing else in the block changes: the mapper call, `requestUpdateTime`, and the `mediaStatusCache` write stay as they are. The check is that the module compiles and the debug output still prints a boolean for the follow state. Any other callers of `isSubscribe` still need a look for the same mismatch.